The comment detail view helper no longer builds against the reorganized comment-core module. The link-info type now lives inside CommentDetail, the main comment row uses the consolidated CommentListItem2 item, and the menu-action constants have changed. The helper should register and dispatch against the current types so the detail screen still renders its main comment and handles more-menu selections.

Right now CommentDetailViewHelper imports ArticleLinkInfo from the old detail.view package and registers CommentSummaryAdapter under CommentSummaryItem. Sibling code has moved on. ReplyViewHolder's onReplyClick takes CommentDetail.ArticleLinkInfo, now nullable. CommentDetailFragment2 checks for CommentListItem2 as the main-comment item, and CommentListItem2 now comes from the list.item package. If the adapter stays keyed on CommentSummaryItem, main-comment rows would probably find no binder. So I re-key the registration to CommentListItem2 and take ArticleLinkInfo from CommentDetail. I keep CommentSummaryAdapter as the binder instead of swapping in another adapter, so the row's layout stays the same. I also need to check that my onReplyClick override matches the new nullable parameter.

In the more-menu handler, the branch that calls presenter.updateComment is keyed on CommentActions.UPDATE. I'm changing it to CommentActions.REPORT, probably because UPDATE no longer exists in the reworked CommentActions, where create also became createDialog. The body still calls updateComment, and a report action leading to an update call looks odd. I still need to confirm what REPORT stands for in the dialog. Unmatched actions keep falling into the logging branch. A test should check three things: a CommentListItem2 in the list binds through CommentSummaryAdapter, selecting REPORT from the dialog reaches presenter.updateComment, and the delete branches for own and other users behave as before.